The field in ZFAdSdk that `isCallInit()` reads has a name that suggests initialization has finished. In fact it only records that init was called, and it is set on every call before any network round trip. This misleads readers and could lead to wrong assumptions about readiness. I want the name to say what it actually tracks, with behavior left unchanged.

Today `startInit` calls `singleInit(context)` only when `mIsInitEd` is false. It then sets `mIsInitEd = true` unconditionally, clears `mInitFailed`, and continues with cached or network init. So the flag means "startInit has been entered at least once". It says nothing about whether init succeeded or completed. `isCallInit()` already returns it under that meaning. The name `mIsInitEd` reads as "is initialized", which contradicts both the accessor and `mInitFailed`, since the flag can be true while the last init failed.

I'm renaming the field to `mInitCalled` and touching nothing else. I'm not renaming `isCallInit()`, because callers depend on that public method. The javadoc above `startInit` mentions the field by name, so I'll update it too. I'll also search the rest of the class for any other uses of `mIsInitEd`. Semantics stay identical, so existing tests should still pass without change. A simple check is that `isCallInit()` returns true after any init call, even one whose round trip fails.